The official content-package player screen still talks to the backend through the generic course classes: the class-hour outline with its chapters and lessons, the lesson-based video-info request and the lesson-based watch report. The content-package endpoints it calls now speak the dedicated course-content-package protobuf messages. These describe outlines, sections, last-watched indexes and section IDs. As a result the outline, resume point, watch status and progress reports do not match what the server sends and expects. The screen should read and send the content-package messages so that resuming, marking sections watched and reporting progress work again.

Right now the activity keeps a ClassHourFragment in sectionData. It pages chapters ten at a time for outlineTag, lists each chapter's lessons as tags, and resumes from position, lessonIndex and startSeconds, first turning the first two into zero-based values. The video-info request is a SectionVideoInfoRequest keyed by a lesson's ref.id. Progress goes out as a WatchReportRequest, once from the periodic reportRunnable and once when a lesson finishes. All three of these go to content-package routes: OUTLINE_STUDY_INFO, CONTENT_PACK_SECTION_VIDEO_INFO and CONTENT_PACK_WATCH_REPORT.

The trouble is that these routes belong to the content-package service. Its proto file defines its own messages. CourseContentPackageOutlineForStudentResponse has packageOutlines, lastWatchOutlineIdx, lastWatchSectionIdx and lastWatchSectionSecond. Each CourseContentPackageOutlineForStudent has a title and sections, and each section carries watchStatus, lastWatchSecond and a nested section.sectionId. The requests are ContentPackageVideoWatchReportRequest and CourseContentPackageVideoCodeRequest, each with paired has* presence flags. When the ProtoCallback parses the response as ClassHourFragment, and when the requests are sent in the lesson shape, the two sides disagree on the wire.

I'll switch the types over and leave the paging and selection logic alone. The mapping is one to one: chapters become packageOutlines, lessons become sections, state becomes watchStatus, watchedSeconds becomes lastWatchSecond, position and lessonIndex become the two lastWatch indexes, startSeconds becomes lastWatchSectionSecond, and lesson ref.id becomes section.sectionId. I could write an adapter that fills a ClassHourFragment from the new response, but that keeps a second model around and would still not fix the request shapes. Using the proto types directly is simpler. The activity already mutates sectionData as its own cursor, and the generated fields are public and mutable, so that habit carries over unchanged.

The request fields change shape as well. The old watch report set groupSubOrderId, lessonId, positionSeconds and the watching, playing and completed booleans. The new one sets velratorGroupSubOrderId, sectionId and watchingSecond, and each needs its matching has* flag set to true. Without those flags the values probably won't serialize. The video-code request works the same way, with velratorGroupSubOrderId and sectionId plus their flags. The new request has no completed field. The finish report still sends getDuration() / 1000 as watchingSecond, and locally the section's watchStatus is set to 3 with lastWatchSecond reset to 0, just as before. The seconds fields appear to be int, so the millisecond position divided by 1000 needs an explicit (int) cast in both reports and in the tag-selection listener that stores lastWatchSecond.

On edge cases: the decrement to zero-based indexes stays. The >= 0 guard before the initial loadVideo call and before the tag listener's deselection still protects against a response with no last-watched section, which would go negative after the decrement. fetchOutline still calls setSectionData only when packageOutlines is non-empty. The per-page arithmetic in isLastSection, playNext and the last-page size calculation depends only on the array length, so a final page with fewer than ten outlines behaves as before. Whether watchStatus 3 still means watched under the new enum needs checking against the proto definition.

Nothing outside this activity should need to change. The imports of the four old course classes go away, and I should confirm nothing else here still refers to them. A test should feed in an outline response with, say, a dozen outlines and a 1-based last-watched outline and section. It should check that the right page and section tag are selected and that loadVideo gets lastWatchSectionSecond. It should also check that the video-code and watch-report requests carry the correct sectionId and group sub-order id with their has* flags set, and that the finish report marks the section with watchStatus 3.